The dispatch helpers in this shadowed AudioService$1 class have opaque numbered names such as site$0, handle$1 and type$2. The numbers do not line up with the cache cells they use, and the onError parameter is just called i. Reading the class, or checking that a given call site uses the right bootstrap, target and type, means cross-referencing numbers by hand. I want every helper named for what it links or describes, with comments that match, so the class can be reviewed and maintained. Behaviour, dispatch order, cached cells and looked-up names must stay exactly as they are.

Right now the constructor runs $$robo$init and then calls site$0. onError calls site$1. $$robo$init calls site$2 only while __robo_data__ is null. Each site method reads its cell from Linkage$.cells. If the cell is empty, it builds a CallSite through Linkage$.site from a bootstrap handle, a name string, a site type and, for the two method sites, a target handle, and stores the result with Linkage$.keep. A LinkageError is stored too. The handle methods resolve the bootstrap methods with findStatic and the private $$robo$$ bodies with findSpecial, and the type methods build the MethodTypes.

The problem is purely about naming. handle$0 lives in cell 1, handle$1 in cell 2, and type$5 and type$6 belong to the init path while type$3 and type$4 belong to onError. Nothing in a name says whether a MethodType is a bootstrap signature, a call-site signature or a target signature. That matters because the comments stress invariants such as "invokeExact needs the static types of this call to equal type$1 exactly" and the findSpecial receiver-prepending rule. An invariant stated in terms of type$1 and type$2 is hard to verify at a glance.

I'll rename by role. site$0 becomes linkConstructor, site$1 linkOnError and site$2 linkInit. handle$0 becomes bootstrapHandle and handle$3 initBootstrapHandle. handle$1 and handle$2 become constructorHandle and onErrorHandle. type$0 becomes bootstrapType and type$5 initBootstrapType. type$1 and type$3 become constructorSiteType and onErrorSiteType, which separates the call-site shapes from constructorType and onErrorType, the target signatures that were type$2 and type$4. The onError parameter becomes error, which already matches the parameter name inside the dispatch helper. I'm not renumbering the cells or folding the helpers into a table. That would change structure, and this needs to stay a zero-behaviour change. Cell indices 0 to 6 keep their current assignments.

What must not move: the string arguments "__constructor__", "onError" and "initializing". Also the findSpecial member names $$robo$$android_media_AudioService_1$__constructor__ and $$robo$$android_media_AudioService_1$onError, and the findStatic names "bootstrap" and "bootstrapInit". These are looked up by name at runtime, so touching them would break linking. The MethodType contents and the invokeExact argument types stay identical. All the renamed helpers are private static, so Java callers outside the class can't reach them. Still, it needs a look whether anything reflects over this class's method names before I assume the rename is invisible.

The comments come along with the names. The $$robo$init note about a null result retrying, the cell-1 sharing note, the invokeExact type note and the findSpecial explanation all refer to the old identifiers. Left alone, they would point at names that no longer exist, which is worse than the current opacity. In the onError helper, the catch variable stays linkageError because Java will not compile a catch parameter that reuses the error parameter's name.

Tests should pin behaviour, not names. Constructing the object should set __robo_data__ once and dispatch the constructor body with the AudioService argument. onError should reach the $$robo$$ onError body with the same int. A null from the init site should let a later $$robo$init call try again. A linkage failure should be cached and rethrown rather than relinked on the next call. If existing tests already cover these, running them unchanged after the rename is the check I want.